Category parsing in AddCategoryFragment, and the code that reads user details in several other screens, is full of redundant casts. Examples are String casts on values that are already strings and a String[] cast on toArray. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In AddCategoryFragment, the loop over the category JSON array builds each Hkb_category with explicit casts. It casts getDouble to double, getString to String, getInt to int, and the results of Double.parseDouble and Integer.parseInt to the types they already return. The setFlex3 call casts the tags string the same way. None of these casts change a type, so I am dropping all of them. The JSONObject cast on categoryList.get(i) stays, because get returns Object. The parsing calls themselves stay as they are. balance_amount and user_id are still read as strings and parsed, so a non-numeric value fails exactly as it does now.

The same clean-up applies to the (String) casts on getUserDetails().get(...) in the profile, sign-up, backup, budget, account and flyer screens. It also covers the String[] cast on toArray in TransactionDetailFragment. Removing those casts only compiles if getUserDetails probably returns a map with String values. I should confirm that before relying on it. The build compiling is the main check, and behaviour should not change.